The check-change adapter in the sheet list, along with similar listener and callback classes, refers to Kotlin's two-argument function and null-check helpers through short, unclear names such as p_2 and k_2. This makes the code hard to read and maintain. These should use the standard, readable Kotlin library names.

Today CheckedChangeAdapter holds a p_2 action. On a check change it calls action.i with the button and the boxed Boolean, then passes the result to k_2.b with the label "invoke(...)". Judging by the signature and that label, p_2 is probably the two-argument function interface and i its invoke method. k_2.b is probably the helper that asserts an expression value is non-null. None of that is clear from the names. I'll retype the field and constructor as Function2, call invoke, and use Intrinsics.checkExpressionValueIsNotNull. Behaviour stays identical: same arguments, same boxing, same label.

This can't be done in one file. Every caller that builds the adapter has to pass a Function2, so the same renaming must happen in RadioCheckListener, DialogsKt, ListDiffCallback, DefaultContentEquals and the other users of p_2 and k_2. A test should toggle a CompoundButton and check that the action receives that button and the matching Boolean.